The zoom listener and the other one-argument callbacks in the app use a project-specific function interface, app.functional.UnaryFunction, instead of Kotlin's standard one. Kotlin code then has to wrap every lambda explicitly, for example to set zoomLayout.onZoomListener. Callbacks should use the standard type so plain Kotlin lambdas work directly.

ViewTouchHandler reads zoomLayout.onZoomListener into a local of type UnaryFunction. When an up or cancel event arrives while zoomLayout.zooming is set, it calls the listener with the End event. The field's declared type probably lives on the zoom layout class, and that type is moving to Kotlin's Function1. So this local has to become Function1, or the Java source will no longer compile against the field. Nothing else in the handler changes: it still fires End once per gesture, only when zooming is true, and it clears the flag afterwards.

The same swap runs through ZoomScaleListener and every lambda class that implemented UnaryFunction. That includes PropertyReference1 and several builders, some of which also move from valnodex.Lambda to kotlin.jvm.internal.Lambda. Once it is done, AdSession can assign a bare lambda. I'm keeping the raw Function1 type here to match how the Java call sites already use it. A test should confirm the listener gets Start, then In or Out, and finally exactly one End per gesture.